The "my topics" list shows the wrong data in each row. The title, the view count, the follower count, the point-type tag and the publisher flag are taken from ContactInfo fields that don't hold topic data. Each row should show the topic's real content, view count, follower count, update tag and publisher status.

In bindItem, TopicMyAdapter fills the title from getName, pointType from getAddress, tagFlag from getRemark, the view count from getNickname and the follower count from getPhone. Those are contact-style accessors that were borrowed to carry topic data. ContactInfo now exposes topic-specific getters, and TopicAllAdapter is moving to them at the same time. So I should read getContent, getUpdateTag, getIsPublisher, getViewNumber and getAttentionNum directly rather than keep the mismatched mapping. Whatever fills these fields, probably the parsing code, still needs a check that it populates the new getters.

The switch logic that follows stays as it is. The existing comment already notes two things about it. A null tagFlag throws on the switch. Any value other than "0" or "1" leaves the recycled holder's visibility untouched. The new source, getIsPublisher, must therefore never be null. A test should bind a ContactInfo with known content, viewNumber and attentionNum, and check the title text and the "浏览 · … 关注" line. It should also check the tag visibility for "0" and "1".